The Robolectric tests all begin the same way. Each one resets the fake backend, registers the test account "13800000000"/"123456", builds a User from the returned account, and saves it into the "userInfo" shared preferences. Each file also carries its own private copies of a synthetic-touch helper and a main-looper polling wait. When sign-in or waiting behaviour needs to change, every test class has to be edited by hand, and the copies can drift apart. I want the signed-in setup, the waiting, and the touch simulation to live in one place that the order-tab, address, ordering and payment tests all share.

Today the order-tab test's setUp starts the Backend, calls Backend.reset().register with a fixed mobile and password, and keeps the result in account. It then fills a User with user_id, token and mobile and stores it with DataUtil.saveUser under the "userInfo" preferences. After that it builds a HomeServer on the main looper. The address, ordering and payment tests repeat the same block almost word for word. The order-tab test also defines two private static helpers. touch builds a MotionEvent at x 50 and a given y, with SystemClock.uptimeMillis for both times, dispatches it, and recycles it. waitFor loops for up to 10000 ms: it idles the main looper's shadow, checks a Callable<Boolean>, sleeps 50 ms between tries, and throws AssertionError "timed out" when time runs out. The other test files probably carry their own copies of waitFor, since they import Callable and call a bare waitFor.

The problem is duplication, not a bug. Four or more classes each encode how a test user is signed in and how to wait for asynchronous UI. If DataUtil.saveUser's storage changes, or the timeout needs tuning, every copy has to change together. That is the drift I want to remove.

I'll add a shared helper class, Flows, in the com.Sytatro package with three static methods. signIn(Context) registers the account and saves the user, then returns the Backend account. It takes the Context because PaymentTest has no ctx field and passes RuntimeEnvironment.getApplication() directly. waitFor keeps the same Callable<Boolean> shape so lambdas and method references like pay::isFinishing still compile. touch has the same signature. I considered a common base test class, which the current structure half-suggests because the setUp blocks match so closely. But PaymentTest's setUp differs (it builds no HomeServer and has no ctx), and static helpers keep each class's own fields and @Before free. Call sites only gain a Flows. prefix.

Ordering in setUp matters. Backend.start() still runs first, and the reset has to happen inside signIn, so each test still starts from a clean backend. In the order-tab test I move the ctx assignment before signIn, because signIn now needs it. The account field must still hold the registered account, because later assertions use account.user_id and Backend.skey(account.token), and PaymentTest sets account.balance. The waitFor behaviour should carry over exactly: the same 10000 ms limit, the same 50 ms pause, and looper idling before each check. A first-try success should still return without sleeping, and the failure message should stay the same so timeouts read as before. touch must keep recycling the event, and keep x at 50 and using uptime for the down and event times, because the pull-to-refresh gesture in this test depends on the y sequence 100, 150, 400, 400.

Several imports go away in this file: SystemClock, User, DataUtil and Callable. shadowOf and Looper stay in use elsewhere in the class, for example in getLatestPopupWindow and when building the Handler. The same import cleanup applies in the address, ordering and payment tests. The remaining test files that use the same pattern need the same treatment, and each one needs a check that its private helpers really matched these before I delete them.

No new test is needed for the helpers themselves. The existing scenarios are the check: the order list loading two rows, cancel and track, the pull-to-refresh reload showing order "3" on top with no duplicate row, and the finished tab. If any of them changes outcome, signIn or waitFor has drifted from the old inline code.